Across the survey and rebate screens, every call to getSharedPreferences passes a bare 0 as the mode argument. It works, because 0 is private mode, but a reader can't tell that without looking it up. That is why several call sites carry comments explaining that "Mode 0 is MODE_PRIVATE". I want every such call to name the intended mode explicitly, so the intent is plain at each site. Behaviour must stay exactly the same: the same preference files, the same keys and the same access mode as today.

In this activity, getSharedPreferences is called in several places with a literal 0 as the mode. onResume reads "Contractor_info" to refill the contractor fields. The two save paths, storeData and storeDataPrev, each write "Contractor_info" and "EE_info". Each path then reopens "EE_info" and builds the "$$$"-separated record from it. onSaveInstanceState writes to "Contractor_info" as well. All of these pass 0. The code is correct, but the number says nothing by itself. Other screens have had to add comments such as "Mode 0 is MODE_PRIVATE" or "Mode 0 is Context.MODE_PRIVATE" to explain it, which shows the literal is a readability problem.

The fix is to replace each literal 0 with MODE_PRIVATE. This class extends Activity, so the constant inherited from Context can be used unqualified. Context.MODE_PRIVATE is 0, so the value passed does not change. The same files are opened with the same mode, every key read or written stays the same, and the commit calls are untouched.

I could have written Context.MODE_PRIVATE everywhere, or added a shared helper for opening these preference files. The fully qualified form adds noise inside Activity subclasses, where the inherited name already resolves. A helper would change how every screen gets its preferences, which goes beyond the goal of making the mode explicit. The other mode constants are not candidates: the task is to state the mode the code already uses, not to pick a different one.

I need to be thorough, because a leftover 0 defeats the point. In this file that means the onResume read, both pairs of writes in storeData and storeDataPrev, the two re-reads of "EE_info" that feed the StringBuilder, and onSaveInstanceState. The same pattern is in the sibling screens, and all of them need the same treatment. The rebate screen handles "Rebate_info", "Contractor_info" and a bare getSharedPreferences("AutoRebate_info", 0) whose result is thrown away; that call should be converted as written and nothing more. EE_Survey_fillable5 reads "SERVER_CHK" and "EE_info". The Home Performance pages write "Form_1", "Form_4", "Form_5", "Form_9" and "HPS_7". There is also the method that reads "ContractorName" from "Rebate_info". A project-wide search for getSharedPreferences with a 0 argument should settle whether any call sites remain, including ones in classes I haven't opened yet.

The existing comments stating that mode 0 means MODE_PRIVATE become slightly stale once the literal is gone. They are still accurate, so I can leave them and keep this pass focused on the arguments alone. Probably they should be trimmed later. Also, since the value is the same, preferences already on users' devices stay readable after the update. No migration is needed.

A test should check that a value stored by one screen is still read back by the next. Saving contractor details through storeData or storeDataPrev should repopulate the fields in onResume. The CustomerName and OnsiteTech values written into "EE_info" should appear on the signature screen. The record string should keep its field order and separators. A simple check that MODE_PRIVATE equals 0 also records why this refactor is safe.